The message screen styles its tab strip with its own private copy of the setup used by the club and read tabs. Every other setting is identical and the only difference is a thinner indicator. The copies can drift apart. The three screens should share one styling routine, each keeping its current indicator thickness, so the tab look stays consistent and only one place needs changing.

ClubFragment has a package-private static initTabsValue that styles a PagerSlidingTabStrip. It sets a black_word indicator, no divider, a qiurui_white background, no underline and a 3dp indicator, plus the text colours and sizes. ReadFragment already calls it. MessageActivity keeps its own private initTabsValue that sets the same properties, except the indicator is 2dp. The duplication exists only because of that one number and because the shared method is not visible outside its package.

I'll make the shared method public and give it an indicator-height parameter in dp. Club and Read pass 3 and Message passes 2, so nobody's appearance changes. Then MessageActivity can drop its private copy and its ContextCompat and TypedValue imports. I'm not adding an overload that defaults to 3. That would keep a silent default, and an explicit argument at every call site is clearer.

The shared method takes its Context from strip.getContext() rather than the activity. For a strip inside the activity's layout this should resolve the same colours and display metrics. I still need to check whether the text-size and shouldExpand settings in the shared tail match what Message used, which was 14 and true. A visual check should confirm each screen's indicator height.